The chemical exposure create screen crashes in two situations. Pressing save with non-numeric text, or a number too large for an int, in the dive time or exposure time field crashes the app, because the form check only rejects empty fields. A crash also happens when the user picks a classification, protection device or chemical hazard, or chooses a date, before their user record has finished loading. The screen should stay open in both cases. A bad number should be flagged on its field and nothing saved. An early pick or date should be kept without crashing.

On save, the screen turns the date into whole seconds and then calls Integer.parseInt on the dive time and exposure time text. validateForm only rejects empty text, so an entry like "abc", or a value outside the int range, throws NumberFormatException inside the click handler and takes the activity down. Separately, user is filled in asynchronously by the single-value listener in onCreate. Until onDataChange runs, it is null. Four places read user.locale without checking it: the three branches of onActivityResult that look up terminology labels, and the date picker callback that formats exposureDateButton's text. Any of them fires an NPE if the user acts quickly or the network is slow.

For the numbers, I could tighten validateForm. But it currently checks only emptiness, and parsing is where the failure actually happens. So I want a small helper that parses a field and, on failure, marks that field with setError and returns null. I'll put it in BaseActivity as a static intOrMark(EditText) so other create screens with the same parse pattern can use it later. The save handler calls it for both fields before checking either result. That way both bad fields get marked in one pass, not just the first. If either is null, it returns before a ChemicalExposure is built, so nothing is written. The error text is just "!", and it should probably be a proper localized string at some point.

For the null user, the simplest correct fix is to guard each user.locale read with a null check. For the pickers, the important state is the key: exposureClassKey, protectionDeviceKey and chemicalHazardKey are still assigned from the result before the guard. The selection therefore counts for saving even if its label never gets displayed. The same holds for the date. exposureDateMillis is set before the check, so the chosen date is kept and only the button text is skipped. Another option is to queue the lookups until the user loads, or to fall back to a default locale. That is more machinery than this needs, and the label simply stays unrefreshed. Once loaded, a later pick shows normally. I'll update the comments near the listener and the date picker to say values are kept but not shown, rather than saying they fail.

One edge case is that a user who picks early sees the old label or button text while a new value is actually stored. That could confuse them, but it beats a crash, and re-picking fixes it. Another is that the existing behavior of showing "null" when a terminology entry is missing stays as it is. I'm not touching that here. Leading "+" or "-" signs are still accepted by parseInt, so negative durations still pass. Range checks on the values are a separate question.

Whether the save path itself reads user anywhere else still needs a look. If it does, it would need the same treatment. Other activities that parse fields the same way would probably benefit from intOrMark too, but that is outside this screen.

Tests should pin down a few things. Non-numeric and overflowing text in each field sets an error on that field and writes nothing. Both fields are marked together when both are bad. Valid integers still save as before. With user null, each picker result stores its key and leaves the label alone without throwing. A date chosen with user null sets exposureDateMillis and leaves the button text unchanged.